GetClientIpRes refers to the UI callback type as ServiceCtrl$UICallback, a binary-style name that Java source cannot resolve. The class doesn't compile, and neither do the other classes written the same way. The callback type should be referenced the normal Java way so the project builds.

Right now GetClientIpRes imports com.unicom.zworeader.framework.ServiceCtrl$UICallback and uses that name for the uICallback field, its getter and its setter. The dollar form is how a nested type is named at the binary level. In source, though, the compiler probably treats ServiceCtrl$UICallback as a top-level type name, finds no such class, and stops. The fix is to import ServiceCtrl and write ServiceCtrl.UICallback. I could import the nested interface directly instead, but the business and activity classes already import ServiceCtrl for other uses. Qualifying through the outer class keeps every file consistent. The class still only stores the reference and never calls it.

The same pattern shows up in GetBookTokenRes and in several business and activity classes that implement the interface. Those need the same edit, with the redundant import dropped wherever ServiceCtrl is already imported. Other dollar names, such as WhetherIsOrdered$Do4WhetherIsOrdered, still need a look. The real test is that the module compiles. Beyond that, a simple round-trip check that setuICallback followed by getuICallback returns the same instance pins down the behavior.